When the server answers with an expired-token code (21016 or 21031), the token gets renewed and the request is retried. But the caller never receives the retried result. Other unexpected codes are also wrongly treated as success and parsed as data. Callers should get the retried response, and only code 1000 should count as success.

In the response handling for postNorth, the branch for codes 21016 and 21031 calls HttpOld.ops.renewalToken with a callback. The callback rebuilds the Authorization header from the stored token and calls postNorth again. The value that call returns is dropped, so the code falls through to whatever the method returns after this chain. The caller gets the original failed resData rather than the retried response. I'll return the result of renewalToken directly. That depends on renewalToken returning the callback's result in a type this method can return, which I still need to check. The plain final `else` also parses any other code into `cls` and forces the code to 1000, so unknown errors show up as successes.

I'll narrow that branch to `resData.getCode() == 1000`. Any other code keeps its own code and message, and whatever follows the if-chain should still hand resData back; I need to look at that. Tests should pin three things. A 21016 or 21031 reply leads to a returned retried result carrying the new data. A code-1000 reply is parsed into data. Some other code, say 500, comes back unparsed with its original code.